The exit-point list adapter colours its location rows with bare numbers: a literal 0 for the inactive background and a raw hex value for the active text colour. A reader has to decode these to know what they mean. They should read as named colours, and the rendering must not change.

In onBindViewHolder, each row's locationText gets the teal background when host.active is true and 0 otherwise. Its text is 0xFFFFFFFF when active and brand_logo_accent_dark otherwise. A 0 colour int is fully transparent and 0xFFFFFFFF is opaque white, so Color.TRANSPARENT and Color.WHITE have exactly the same values. Swapping them in only makes the intent clear; nothing changes on screen. I need to import android.graphics.Color. Moving these colours into resources would be heavier and would add a context lookup for values the framework already names.

The same cleanup is happening in MainActivity, where the literal 0 and 1 passed to displayNotification become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That file needs the Toast import. There is no behaviour to test beyond checking that an active row still shows white text on teal. An inactive row should still have a transparent background and the accent-dark text.